When a free autocomplete list field holds free text containing a double quote, e.g. Café "Le Central", the rendered page breaks. The value goes unescaped into a JavaScript string that sets the box's value. The free text should be written so the box shows exactly what was typed.

In the render path, FreeAutocompleteListField reads the free value from getTextboxAutoComplete().getLabel(). If it is not empty, it passes it straight to the template writer as currentFreeValue, together with the box's JavaScript id. The template then probably emits something like box.value = "…"; around that entry. A quote or backslash in the label therefore ends the string literal early, and the script either fails or sets the wrong value. The fix belongs where the value is handed to the template. I'll pass it through HTMLUtils.getJSString so the quotes come out escaped. Changing the template itself would be a wider edit. The empty-value branch stays as it is, with neither entry set.

A test should set a value with embedded double quotes and a non-ASCII character. It should assert that the rendered HTML contains box.value = "Café \"Le Central\""; with the quotes backslash-escaped and the accented letter kept. I should check that getJSString escapes the way the template expects and does not add its own surrounding quotes.